In the chat dialog, the "no chats yet" placeholder can be showing when the list is empty and the list hasn't loaded. If a chat then arrives, the placeholder stays on screen above the new entry. When a chat is added, the placeholder should go away.

Right now, ChatDialogFragment makes the placeholder decision once, while the view is created. It hides layout_none, then shows it again only when DriftBottleManager reports isListLoaded() as false and the list is empty. After that nothing touches it. The comment says as much: nothing in this class hides it again. updateItem only posts adapter.addItem(record) to the UI thread, so a chat that arrives after creation lands in the list and the stale placeholder stays visible.

The simplest fix is to hide layout_none in the same runOnUiThread block as the add. The view then changes on the UI thread, in step with the adapter. A second loaded-state check seems unnecessary: once an item has been added, the list is no longer empty, so the placeholder is wrong either way. removeItem might empty the list again, and I'm leaving that case alone. The creation-time condition still governs whether the placeholder reappears later.

I'll update the comment near the creation logic to point at updateItem. MessageDialogFragment has the same pattern in onMessageAdded and gets the matching fix. A test should start from an empty, not-yet-loaded state, call updateItem, and assert that layout_none is INVISIBLE.